In the user function's execute method, the local that holds the caller's symbol-table page is named currentPage. It actually holds the page that was current before the call, not the call's own page. Rename it so its purpose reads correctly and restoring it in finally is plainly right.

Right now execute calls symbolTable.replaceCurrentPage with a freshly created page and stores the return value in a local called currentPage. That return value is the page that was active before the call. The name suggests the opposite, that it is the new page the body runs in. So the finally block's symbolTable.setCurrentPage(currentPage) looks at first glance like a no-op or a mistake, when it really restores the caller's page. The namespace handling next to it uses a similar replace-then-restore pattern with tmpNamespace.

I rename the local to previousPage and update its one use in finally. Behaviour is unchanged. I leave tmpNamespace alone to keep this focused, though it is vague in the same way. No tests should need changing. The existing ones covering recursion and errors raised from a function body should keep passing and confirm the page is still restored.